Tapping the loyalty charm on a tools card should tell the click callback whether the user has opted into the loyalty program. Today the callback gets a generic selection flag on the row's state instead. Handlers then act on the wrong state, so the boolean must reflect the user's actual opt-in.

In LoyaltyCharmClickListener, both switch branches read the bound CardsState from state2.item. The default branch uses the second footer of the LayoutBinding3 payload and the other branch uses the first. Each branch passes cardsState.selected, with the charm view's getLoyaltyCharmType(), to the callback. If the item is null, the click is dropped. The row state now carries the loyalty program as two explicit flags: isLoyaltyProgramEnabled, which controls whether the charm is shown, and isLoyaltyProgramUserOptedIn, which is the value the click callback is meant to receive. So in both branches I read isLoyaltyProgramUserOptedIn and leave the null guard and charm-type lookup unchanged.

I don't keep a generic `selected` name, because it blurs the difference between the program being enabled and the user being opted in. The same mapping is needed in ClickDispatcher5, which currently reads `enabled`. The HomeModuleViewHolder visibility check should use isLoyaltyProgramEnabled instead of deepLinksEnabled. A test should check that, for both the first and second binding, a click passes the matching opt-in Boolean for true and for false. It should also check that a null item never invokes the callback.